The VoIP dialog fragments, starting with the incoming-call waiting dialog, call their lifecycle and framework methods through one-letter names such as a, g, c, l and R. Their comments refer to them the same way, for example "the host vibrates until R() runs". This makes it very hard to tell which callback runs when, or which dismissal path stops the vibration. I want these fragments to use the standard DialogFragment and Fragment method names, in both code and comments, while keeping behaviour exactly the same. That way maintainers can reason about the call flow and vibration handling.

In this fragment, newInstance puts the voip id under "voipid_key" and passes the bundle through g(bundle). Three overloads named a then set the dialog style to STYLE_NO_TITLE with Dialog_Full_Bottom, inflate the connecting layout without a parent, and wire up the views. c() returns something that takes a DialogInterface.OnKeyListener, which swallows the back key. l() is cast to HealthVoipActivity to start and stop vibration and to forward accept and reject. The fragment overrides R() so that every call to it runs notifyCallEnded before calling the superclass. Both click paths call R() first and then notify the host.

Nothing here is functionally broken. The problem is that the names are unclear, so neither the code nor its comments can be read against the Android lifecycle. I can work out each method from its signature and how it is used. g(Bundle) on a fresh fragment is setArguments. a(int, int) inside onCreate is setStyle. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(View, Bundle) is onViewCreated. c() returning the dialog is getDialog. l() as the host is getActivity. a(int) concatenated as text is getString. The sibling fragments use the same pattern, with j() as getArguments, m() as getResources and b() as dismiss.

The one I have to be careful with is R(). This fragment treats it as a dismissal, and the net-warning fragment uses b() for dismissal. So R() is a different method, and by elimination it is dismissAllowingStateLoss. I must keep the two apart. Collapsing everything into dismiss() would change state-loss behaviour when the host is stopping. It could also leave vibration running, because the stop is only hooked into one of them. The override has to keep its exact order: notifyCallEnded first, then super.dismissAllowingStateLoss(). Both click handlers must still dismiss before calling rejectIncomingCall or acceptIncomingCall, so vibration is already off when the host reacts. I prefer renaming in place over adding a separate onDismiss hook, because that would move where vibration stops and change when the host sees it.

For edge cases, the getActivity() null checks in onClick, notifyConnecting and notifyCallEnded must stay, so a detached fragment still does nothing. showDoctorInfo still relies on callerName being assigned in onViewCreated. Its instanceof guard before setCalleeName must stay as it is. I also need to confirm that BaseDialogFragment does not itself declare methods with these one-letter names. If it does, an @Override of the standard name might bind to something else. I need to check that every @Override still compiles against the support library the project uses. A wrong guess at an overload should then show up as a compile error and not as a silent behaviour change.

Every comment and Javadoc that mentions R(), l() or a(View, Bundle) needs the new names too. Otherwise the documentation would describe methods that no longer exist. The sibling fragments need the same treatment: the net-warning, error-message and outgoing-waiting dialogs. That includes their argument reads in onCreate or onViewCreated and their resource lookups. Any other class in the package that calls these fragments through the short names probably needs a look as well.

A test should pin down a few things. Calling dismissAllowingStateLoss on an attached fragment calls stopVibrate on the host exactly once before the dialog goes away. Tapping reject leads to stopVibrate followed by rejectIncomingCall, and tapping answer leads to stopVibrate followed by acceptIncomingCall. newInstance stores the id under "voipid_key" in the arguments. After the view is created, the host has received startVibrate, and a back key event is consumed by the dialog.